The print preview dialog has two public methods that do the same thing: refresh() does the work and refreshPreview() only forwards to it. Callers use both names, so the API is muddled. I want one clearly named way to redraw the preview, and the page navigation controls should use it.

In PageHost, refresh() updates the toolbar state and then revalidates and repaints the pages. refreshPreview() does nothing but call refresh(). ClearHost's navigation methods (nextPage, previousPage, setIndex, lastPage) each change the model's current page and then call owner.refresh(). PageHost's own update path also calls refresh(). Keeping two names for one action makes people unsure which to call or override. Calling it refreshPreview says what gets refreshed and keeps it apart from setupPanel.refresh() in resetPages.

I am folding the body into refreshPreview and removing refresh from PageHost. That means every owner.refresh() call in ClearHost has to become owner.refreshPreview(). If any other class calls PageHost.refresh(), it will stop compiling, so I still need to search for those. Behaviour stays the same. A test should confirm that changing pages still updates the toolbar state and repaints the preview.